Context.of in ModularAnimationRegistry builds a fresh zero vector every time the animation or its direction is null. It also copies the direction components into throwaway locals before building the Context. This is noise on a path that runs once per animation context. Tidy it up so the code reads cleanly and the behaviour stays exactly the same.

When the animation is null or has a null direction, Context.of falls back to new Vec3(0, 0, 0). It then takes the horizontal length and derives a unit side vector perpendicular to the direction. Finally it copies direction.x, y and z into dirX, dirY and dirZ, and those locals are only passed straight into the Context constructor. Both the new allocation and the locals add nothing. Vec3.ZERO holds the same immutable zero vector, and the components can go straight into the constructor.

The null handling and the zero-length side fallback stay as they are. Only the allocation and the extra locals change, so a null animation still gives a zero direction and zero placementDistance. The same cleanup is worth doing wherever else a zero Vec3 is built by hand, such as the BlockAnimation constructor and the runtime's normalization fallback. A test should check that Context.of(t, eased, null) and an animation with a null direction give zero dir components and the same side vector as before.